The share dialog still builds its share image and share link from hard-coded external hosts. Meanwhile the rest of the app now points at the configured server. Sharing should use the same configured image host and share-page link, so builds aimed at another server (such as a local stub) stay consistent.

In DialogHelper.share, the ShareEntity is filled with two literal addresses. One is an image URL for logo_100.png. The other is a share-page URL, to which the user's promotion code from MyUtil.getUserInfo(mContext).getTg_code() is appended as an id query parameter. Those literals tie sharing to fixed external hosts. Elsewhere in the app, image URLs are being switched to MyConstants.IMG_HOST plus a key, and the logo in MineFragment becomes IMG_HOST + "img/logo_100.png". I want share to follow the same pattern, so a single constants change retargets everything.

For the image I use IMG_HOST + "img/logo_100.png", matching MineFragment. For the link I reuse MyConstants.COPY_LINK with "?id=" and the tg_code. It probably already names the share page. I still need to check its value and make sure it has no query string of its own. If it did, appending "?id=" would produce a second "?". The text and title stay as they are. A test should pin down that the built url equals COPY_LINK + "?id=" + the user's tg_code, and that img starts with IMG_HOST.